The onCreate setup in the video screens is full of explicit casts on every findViewById call: the banner container, the video player, the seek bar, the share, download, WhatsApp, Instagram and Facebook buttons, both text views and the progress bar. The casts are now redundant and show up as lint warnings. They also make the view lookups noisy and harder to read. The wanted result is cast-free view lookups that behave exactly as they do today, kept consistent across both screens.

Right now `second` casts each findViewById result by hand: (RelativeLayout) for native1, (JZVideoPlayerStandard) for videoplayer, plus SeekBar, ImageView, TextView and ProgressBar for the rest. Downloadedvideo does the same, and there the cast sits inline inside the loadNativeAd call. Since findViewById is generic in the support library, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The types of the fields and locals do not change, and neither do the IDs or the order of the lookups. Dropping the casts therefore keeps the runtime behaviour the same, including the ClassCastException that still happens if a layout ever gives a different view type to one of these IDs.

The inline case in Downloadedvideo depends on inference from the parameter type of loadNativeAd. I should check that it takes a RelativeLayout or some other specific View type and is not overloaded, so the call stays unambiguous without the cast. Rather than adding a local, I will only confirm that it compiles. I will do both activities together so they stay consistent. There is no new logic, so no new test is needed. A build plus a smoke launch of each screen, confirming the player, buttons and ad container bind correctly, is enough.